The column-building composables still declare their measure policy as app.ui8.MeasurePolicy. The BoxLayout3 factories are now typed to u3.q0_2, and app.ui8.MeasurePolicy is being retired. These call sites should use the type the factories return, so the module compiles and the old import goes away.

In PlainControlsContent, the measure policy for the spaced column comes from BoxLayout3.columnMeasure. It is stored in a local typed as app.ui8.MeasurePolicy, and the file imports that type only for this one declaration. The factory's declared return type is probably now u3.q0_2, so the assignment no longer matches. The sibling composables (SettingsSectionContent, ChipContentLambda, MapListContent, PetComposables and ComposeContentLambda2) make the same swap.

The fix is to retype the local as u3.q0_2 and drop the now-unused import. I'm not adding a cast or an adapter back to MeasurePolicy. That would keep a type alive that is on its way out, and it would hide whether the value passed downstream to the node setup really matches what that setup expects. I still need to check that later uses of measure accept u3.q0_2. Nothing else in the file seems to reference MeasurePolicy. Behaviour should not change, so the test that matters is compilation plus the existing layout checks: the icon spacing and child alignment stay as they are.